In SplashActivity, the parameters of setClockTextSizes are named clockText and topDate, which reads as if they were text sizes or strings. They are width fractions handed to FontUtils.getFittingTextSize. Give them names that say what they mean, so callers and later maintainers do not pass the wrong kind of value.

setClockTextSizes takes two floats and passes each one as the last argument of FontUtils.getFittingTextSize. One call uses the sample "88:88" with the ROBOTO_THIN typeface, and the other uses "MMM MMM 30 MM 88" with ROBOTO_LIGHT. The results are stored through AppPrefs.setClockTextSize and AppPrefs.setDateTextSize. The names clockText and topDate hide what the values are. I infer from how getFittingTextSize uses them that they are the fraction of available width the text should fill, though I still need to confirm that against its signature. Renaming them to clockWidthFraction and dateWidthFraction makes that clear at the call site.

This is a pure rename of method parameters. It does not change behaviour, so callers need no edits because Java passes arguments by position. I will keep the method's name and signature types as they are. Other changes in the project are separate work. A test would only confirm that the stored clock and date sizes stay the same for a given pair of fractions.